Once the user has stored cars (is signed in), the menu should hide the logout row along with the tag-16 row. Today the logout row still shows, because its hidden state gets undone. The menu should hide it whenever a car is stored, and the test should expect that.

In the adapter's bind step, isEmpty comes from CarListStore.getCarList. The first check hides a row of type "logout" when cars are stored. The tag check right after it then sets visibility again without conditions: VISIBLE for every row that isn't tag 16. That wipes out the logout result, so the logout row always ends up visible. The existing test even pins this: it expects row 3 (Sign Out, tag 30, type logout) to be VISIBLE after saveOneCar.

The least invasive fix is to fold the logout type into the final visibility condition. I'll compare with "logout".equals(getType()) so a null type is harmless. I'd rather do that than reorder the two blocks, because the first block stays in place and the later check, which the comment calls final for all rows but preferredmenu and morelocations, still decides. The stale comment saying the result gets overwritten needs updating. The test should assert that row 3 is GONE, that tag-16 row 2 is GONE and that row 1 stays VISIBLE once a car is saved. I'll rename the test to match.